Many composable lambda wrappers compute the changed-flags argument through a local ChangedFlags helper. Some call update and others call packBits. They should use the Compose runtime's own updateChangedFlags, so that flag handling matches what the runtime expects and stays consistent across callers.

Today FormFieldComposeLambda's invoke casts the first argument to ComposerContext. It ORs this.flags with 0x1, following the comment that the low bit is always forced on. It passes the result through ChangedFlags.update and hands that to ShippingChoiceRadioButton. Most of the other wrappers do the same with constants such as 1, 7, 385 or 3073, and a couple of them call ChangedFlags.packBits instead of update. Having two local names for what is probably the same packing step is confusing. It also means the flag transform may not stay in line with the runtime. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes that local layer.

For this file I import RecomposeScopeImplKt and swap the call. I keep the `| 0x1` and the comment, since forcing the low bit is still the caller's job. The other files need the same swap, and a few of them also need a Composer import. I still need to check whether ChangedFlags has any callers left before deleting it. A test should check that ShippingChoiceRadioButton receives updateChangedFlags(flags | 1), for example for flags 4.